A few spots in the SDKCenter class hold values in single-use local variables: a Handler used once to post the delayed ad-object init, a Runnable built only to pass to runOnUiThread in copyToClipboard, and the message code copied out before a switch in MyHandler. This adds noise. Tidy them up without changing behaviour.

Right now the ad setup makes a final Handler, calls postDelayed on it once, and never touches it again. copyToClipboard builds myRunnable and then hands it straight to s_activity.runOnUiThread. In MyHandler.handleMessage, msg.what is copied into a local `what` that is only read by the switch. None of these locals is reused, so I'll inline each one: call postDelayed on a new Handler() directly, pass the anonymous Runnable straight into runOnUiThread, and switch on msg.what. I'm not adding helpers or moving these calls elsewhere, since the goal is fewer throwaway names, not a new structure.

Behaviour has to stay the same. The Handler is still created on the same thread, so it binds to the same Looper. The clipboard Runnable still runs on the UI thread inside the same try/catch, and the captured strlink and s_activity are used as before. Reading msg.what inside the switch gives the same value as the copy did. Nothing else depends on these locals. A test should confirm that the delayed initADObject call still fires, the clipboard still receives the text, and the case 2 result handling still works.